When only one or two allowed servers have no ping measurements, choosing the best location stalls until the full wait cap expires, even though the pings themselves finish in under a second. Connecting should proceed as soon as those pings end.

The test names the need: "best location with fewer than three unmeasured servers" should be picked when their pings end. That suggests `Core.measureBestServer` waits for some minimum number of ping results, probably three, before deciding. If fewer servers are eligible, that number is never reached, so the wait only ends at the 8 s cap. The likely fix is to base the wait on the smaller of that minimum and the number of servers actually being pinged, or on all pending pings finishing. That is better than simply lowering the cap, which would still leave a needless delay and would cut off slow pings on larger lists. I still need to confirm how the function collects results. An empty list and a single server are the nearby edge cases to think through.

For the regression test, I restrict the servers to ids up to 2 and call `PingRepository.ensureLoaded()` then `clear()`, so nothing is already measured. I put the view model in `ConnectingCancellable`, as a real connect would, and reset it to `Disconnected` in a finally block. Calling with `animate = false` should return id 2, which the test fixtures presumably make the fastest. The call must also finish in under 5 s, comfortably below the 8 s cap, so the test fails if the function falls back to the timeout.